Coroutine launches across the app go through a project-local helper, CoroutineLauncher, which takes nullable context and start arguments plus an unexplained integer bitmask. This obscures which context and start mode each launch really uses. Each call should state them explicitly, using the standard coroutines library.

In UpdateManager.checkForUpdate, after confirming the update URL isn't blank and no check or download is in progress, the code creates an UpdateCheckTask. It starts it with CoroutineLauncher.launch(this.lifecycle, null, null, refManager, 3). The trailing 3 appears to be a defaults mask that fills in both null slots. Elsewhere the same helper is called with AppDispatchers.DEFAULT and mask 2, which supports that reading. The helper hides what the call means, and the mask is easy to get wrong. I'll call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add those imports.

The same swap belongs everywhere the helper is used. SignInAction, UiPackageManager, MainActivity, WebBridge and the lifecycle test all launch through it. WebBridge should use Dispatchers.getDefault(). MatchSequence uses CoroutineLauncher.listOf, which becomes CollectionsKt.listOf. Once nothing references CoroutineLauncher, it can probably be deleted. A test should confirm a launched job is active and is cancelled when its lifecycle is destroyed.